The Robolectric tests each reset leftover static state in their own way, and the resets do not match. Some clear only the view-model factory, some only the database. State from one test can leak into the next. Every test should start from the same clean app state.

Right now PresetRemoveDialogTest's start method reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls sInstance. It also sets SchulteDatabase.instance to null. The comment says why: the shared factory keeps the first test's application. TableFragmentTest, PresetApplyTest and RateDialogFragmentTest copy the same block. DonateFragmentTest and SettingsFragmentTest only clear the factory. MainFragmentTest and SplashScreenActivityTest only drop the database. Nulling the database never closes the old one. Nothing resets AppCompatDelegate's activity delegates or the default night mode, and a night-mode change could recreate activities left over from an earlier test.

I will move the reset into one static method on Launch, the shared test class. That method clears sActivityDelegates, resets night mode to follow-system, nulls the factory, closes and drops the database, and zeroes SchulteApp.counter. This file then calls it from start and no longer needs the Field import. The other tests switch to it the same way. The test to pin down is that running these classes together in one JVM gives the same results as running each one alone.